The fragment base class and the network callback interface use names that no longer say what they do, so every screen built on them is hard to read. In particular, "failure" currently means "the server answered with an error", while real connectivity problems use a different name. The update dialog's callback and the request-start call have the same problem. The wanted outcome is consistent, self-describing names across the shared fragment base, the request and callback API, and the update dialog, with every screen, the settings screen included, updated to match. Each screen must behave exactly as it does today.

The settings screen builds its view through the base fragment. It inflates a layout, looks up children by id to wire the title bar, the about, version, agreement, privacy and cache items, and the logout entry. It hides the logout entry when `UserSession` reports no login and returns the content view. The version check goes through a `DataRequester` with an `ApiClient.ApiCallback`. A server-side error shows the "no new version" toast. A transport error opens the net-error screen. Success can open an `UpdateDialog` whose download callback does nothing.

The trouble is in the shared vocabulary. The two-argument `onFailure` carries a server status and raw body, and `onNetError` is the real failure. Anyone reading one fragment next to another has to remember this backwards mapping. The base helpers `setContentLayout`, `findView` and `getContentView` are vague as well. Since the shared classes are being renamed, this fragment and its siblings have to move in lockstep.

I'm choosing to rename rather than add aliases next to the old names. Keeping both sets would let the confusing meaning of `onFailure` linger. The risky part is that `onFailure` survives with a new meaning. It shrinks to a single status argument for the network case, and the server-error case gets its own name. I have to move each body to the right override: the toast goes with the data-error callback and the net-error navigation goes with the failure callback. `@Override` helps here. A leftover two-argument `onFailure` will probably stop compiling instead of silently never firing, which is why I keep the annotations. The dialog's `onComplete` becomes `onDownloaded`, and the body stays empty.

Other screens need the same treatment. `ScanFragment`, `OrderRateFragment` and `OrderDetailFragment` all use the child lookup, the layout setup and the request callbacks. The order detail screen also uses the data-changed hook, the need-login callback, the pull-to-refresh completion call and the start-with-activity entry point. Those screens' retain-view settings and fragment data access need a look too. `execute()` becomes `fetchAndLog()` here. I should check in `DataRequester` whether that adds logging or changes anything else about dispatch, since the name suggests it probably does log.

For verification, the whole project has to compile with no stale overrides left behind. For this screen, a test should check four things. A server error on the version request still shows the no-new-version toast. A transport failure still starts the net-error screen for result. A signed-out user still sees no logout entry. The title bar's left button still finishes the activity.